The test helper has two ways to tap text on screen. The plain click presses only the view that shows the text, so tapping a teacher's name or a course title inside a list row, or a label whose parent holds the listener, does nothing. A separate tap walks up to the right target. Tests must guess which one to call. I want a single click that always reaches what a user's finger would, rows included.

Today click(text) finds the view with find, calls performClick on that exact view and pumps. That works only when the text view itself has a listener. tap(text) does the real work: it climbs the parents, and at the first view whose parent is an AdapterView it calls performItemClick with the row's position and item id, or at the first view with a click listener it calls performClick. The course-opening helper and the course tests all use tap. Keeping two near-duplicates invites the wrong pick, so I fold the parent walk into click and drop tap. The helper that opens a course then calls click(shown), and the course tests switch their tap calls to click.

In the merged walk I check hasOnClickListeners before the AdapterView parent. A row child with its own listener, such as a button inside a row, should get its own click, not the row's item click. tap checked the list first, so a listener on the row view itself now wins over the item click; that seems right. When the walk finds neither, I keep the old fallback of calling performClick on the found view, whereas tap just pumped. The item-click branch pumps and returns early. Tests should pin that tapping a teacher name in the list opens the teacher page, a course title opens course info with the right slug, and the add button still reaches the basket.